The change-flight screen in the reissue flow needs to keep building against the current navigation library and the current reissue view-model and repository APIs. Today the fragment imports navGraphViewModels from the fragment-specific navigation package and reaches the repository and eligibility data through Java-style getter calls. These no longer line up with what those classes expose. The screen should compile and behave exactly as before: same eligibility message, same pending-requests handling, same traveller list.

ChangeFlightFragment gets its repository through a computed property, mRepo. That property calls vrrViewModel.getReissueRepository() on every access. initObservers and uiForSelectTravellers then call mRepo.getReissueEligibility() to read paxSelectionMsg, pendingModifications and travellers. The view model and repository now probably expose these as Kotlin properties, reissueRepository and reissueEligibility, so the getter calls need to become property reads. The navGraphViewModels delegate also needs to be imported from androidx.navigation rather than androidx.navigation.fragment, as another reissue fragment is doing. This is a call-site adjustment only. I keep mRepo as a get() property so it still reads from vrrViewModel on each access, as its comment promises, instead of caching a repository reference in the fragment.

Behaviour must not change. The travellers fallback to emptyList() stays. The null-or-empty check on pendingModifications that hides the pending-requests entry stays untouched. Nearby code in the same effort is moving some calls the other way, toward explicit getters on quotationViewModel and mRepo, and adding !! on includeSearchHeader. So each call site has to match what its target class actually declares, not one blanket style. I should grep the remaining reissue screens for stale getReissueRepository or getReissueEligibility calls. A test would check that the pax selection text, the pending-requests visibility for null, empty and non-empty lists, and the traveller adapter contents are the same as before.